In ContactSearchProvider's contact query, two locals have names that say nothing: `n` holds the compiled numeric-input pattern and `n2` indexes a contact's phone numbers. The names make the matching loop harder to read and review. They should say what they hold, with matching behaviour left exactly as it is.

The query method compiles the regex "^[0-9 +]+$" into a local called `n` and uses it once to set `isNumeric`. Further down, inside the loop over contacts, a counter called `n2` walks `contact.phoneNumbers`, with a null guard in the loop condition. Neither name explains itself. The `2` in `n2` was probably added only to avoid clashing with `n`, which makes the two look related when they are not. I'll rename them to `numericPattern` and `phoneIndex`. Nothing else changes: not the regex, not the null check, not the empty-number `continue`.

I'm keeping this a pure rename. Hoisting the pattern into a static field, or rewriting the loop as a for-each, would also read better. But both change structure, and the aim here is readability with no change in behaviour. Both identifiers are method locals, so no callers are affected, and the new names clash with nothing visible nearby. Existing contact-search tests should pass unchanged. At most, one test could pin down that numeric input such as "+1 555" still triggers the phone-number match.